The car-type codes 1, 2, 4 and 8 (economy, comfort, business, luxury) are written as bare numbers in several screens: the price estimate, the use-car detail, and the car-type price list. These numbers must stay the same as what the server and getUseCarReferInfo use. Each screen should take them from one shared definition so they cannot drift apart.

Right now FragmentCountPrice passes the literals 1, 2, 4 and 8 to setContent for _cbIncome, _cbCosy, _cbBusiness and _cbLuxruy, and the comment says these are the values getUseCarReferInfo receives as the car type. FragmentUseCarDetail switches on areaCarType.CarType with the same literals, and so does Adapter_CarTyepePrice when it chooses the head image. If anyone changes one mapping, the screens quietly stop agreeing. I'll name them once as static constants on UseCarPriceMgr, which already deals with car pricing, and refer to those constants everywhere.

The constants must be compile-time finals, because Java requires that of switch case labels. That is why I'm using static final ints and not an enum. An enum would also mean changing CarType and setContent's parameter. Their values have to stay exactly 1, 2, 4 and 8. The separate value += 2/4/1/8 sums in the detail fragment are a different bit encoding, so I'm leaving them alone. A test should confirm that each checkbox still reports the same type code as before, and that the adapter shows the same images.